The floating overlay service can crash when it tries to reposition its view and that view isn't attached to the window, for example after overlay permission is refused. After the service is destroyed, it also keeps getting activity lifecycle callbacks. Both should be handled cleanly so the app stays stable.

MasterOutService implements the activity lifecycle callbacks. In one of those paths it sets layoutParams.x to the screen width and then calls windowManager.updateViewLayout on floatView without any check. If floatView was never added, or has already been removed, updateViewLayout throws. The onDestroy comment already says this can happen: removeView throws when overlay permission was refused. I'll guard the update on floatView.getParent() being non-null, which is a cheap way to tell whether the view is attached. I don't want a try/catch here, because that would hide unrelated errors. The measure call afterwards works on a detached view, so it stays as it is.

The second problem is that the service registers itself for lifecycle callbacks on the Application, probably in onCreate, but never unregisters. A destroyed service then keeps receiving callbacks and stays referenced, so this handler can run against a dead service. I'll unregister first thing in onDestroy. A test should destroy the service, then trigger an activity transition and check that nothing reaches it. Another should run the positioning path with the view unattached and check that it doesn't crash.